The channel string sent with network requests and reports is resolved through two different channel helpers, so each path can report a different value. We want one source of truth, the comment embedded in the installed APK, so request encoding and report building agree on the install channel.

Right now RequestEncoder.getChannel lazily fills channelCache from ChannelUtil.getChannel(context). It catches any exception, prints it and falls back to an empty string. Elsewhere ReportParamBuilder.getChannel calls ChannelUtil.getChannelName(context) instead. These are two entry points that may not return the same thing. I want both call sites to read the channel from the APK's zip comment through ZipCommentReader.getApkComment(context), and in RequestEncoder only the import needs to change alongside the call.

I am leaving the caching and the try/catch in RequestEncoder as they are. If reading the comment throws, the cache becomes "" and the next call retries, because the isEmpty check passes again. If the comment is absent and the reader returns null, the isEmpty check also lets it retry later. Whether the reader returns null or "" for an unsigned or comment-less build still needs a look. Other ChannelUtil callers probably exist and need checking too. A test should assert that a known APK comment comes back from both getChannel methods and that a failure yields "".